When a gallery page holds fewer items than the page size, the list can treat the last slot as the loading-more footer, so a real image is probably replaced by the spinner or the rows misalign. The footer should appear only once the gallery list itself reaches a full page.

In getItemViewType, the footer check is getItemCount() >= mPageSize. According to the comment there, getItemCount already includes the footer slot, so this compares a count that is already one larger than the data against the page size. With pageSize 10 and 9 gallery items, the count can reach 10. The condition then passes, and the last position is typed TYPE_LOADING_MORE even though the list is not a full page. The threshold is really about how many items the data holds, so I compare mGalleryInfoList.size() against mPageSize instead. The flags enableShowFooterView and showFooterView stay as they are, and so does the position == getItemCount() - 1 check. I also reword the comment so it speaks of list size.

getItemCount still needs a look. Its rule for adding the footer should match this one, or a footer slot could be added but rendered as an image, or the reverse. A test should pin down the boundaries with both flags on. At pageSize - 1 items, no position is a footer. At exactly pageSize items, position pageSize is the footer and position pageSize - 1 is an image. With either flag off, every position is an image.